Maximizing a custom window sometimes does nothing. If the window's top-left corner sits exactly on a screen edge, or just off every screen, no screen matches, so the window stays put. Maximize should pick the screen that holds most of the window.

Today the maximize code loops over the screens from `_jfx.getScreens()` and keeps the last one that strictly contains the window's top-left corner (`_ix_current`, `_iy_current`). The comparisons are strict, so a window placed at the screen's own min X/min Y matches nothing. A window whose corner hangs off-screen also matches nothing. In both cases no animation starts, yet `_Maximizing` and `_Maximized` still fire. I'll test the window's centre instead, computed from the current left/top plus half of `_iw_current`/`_ih_current`. I'll use half-open bounds, inclusive at min and exclusive at max, so a point on a shared edge between adjacent screens belongs to exactly one screen. The last match still wins because the loop doesn't break, and the comment needs updating to say so.

The existing `maximizeAndRestore` test should then move the window so its corner sits exactly on the primary screen's visual-bounds corner before recording `before`. That is precisely the case the old strict check rejected. The test should then pin down that maximize still animates and fills the screen, and that restore returns to that geometry.